This screen, the task-publishing page for teachers, calls its third-party UI libraries through short names such as `h_2.p0`, `j0`, `D`, `titleBar.i`, `refreshLayout.E` and `j`. These names say nothing about what they do, so the code is hard to read, review or update when a library changes. The same pattern appears on other screens. The screen should call the immersion bar, title bar and refresh layout through their normal, descriptive public methods, and it should behave exactly as it does today.

Right now `onCreate` gets an immersion bar helper with `h_2.p0(this)`, calls `j0(binding.view)` and then `D()`. `initView` wires the back button with `binding.titleBar.i(this::onBackClick)`, then calls `E(false)`, `D(false)` and `j()` on `binding.refreshLayout`. Going by how these calls are used, they are the library's with, titleBar and init; the title bar's setLeftClickListener; and the refresh layout's setEnableRefresh, setEnableLoadMore and autoRefresh. So I switch the import to `com.gyf.immersionbar.ImmersionBar` and call those named methods one for one. I keep the same order of calls and the same arguments. I am not rewriting it as a single chained call, and I am not changing what the screen does, so the diff stays easy to check against the old calls. One trap is that `D` means init on the bar helper but setEnableLoadMore on the refresh layout. Each call has to be mapped from the type of its receiver, not from its letter.

The other activities need the same treatment, for example the subscribe, history and student-undo screens. Their `f_2` and `e_2` types become `RefreshLayout` and `OnLoadMoreListener`, and `ToastUtils.r` becomes `showShort`, so the naming matches across the project. A test should confirm that everything compiles against the named API. It should also confirm that `binding.view` still gets status-bar padding, that the back button still calls `onBackClick`, and that refresh and load-more stay disabled while the first load still happens.